The native text area widget no longer builds against the updated hybrid container and input-watcher code. Its keyboard and web-view positioning calls and its input watcher usage have to match those APIs again, with no change in behaviour. Text areas must still scroll the page clear of the keyboard and emit input events correctly.

TextAreaView calls moveWebView and restoreWebViewPosition on the hybrid context. The matching input widget now imports adjustKeyboardPosition and resetKeyboardPosition from the container package, so these helpers are probably top-level extension functions there now. That means I need the two explicit imports here for the calls to resolve. InputWatcher's action now looks like a Kotlin property, not a setAction method. The call sites become property assignments: clearing it to null while reconfiguring, so the setText emits no events, and setting it back to the action at the end of the update. I keep the same order as before so event suppression is unchanged.

The lazily built confirm bar block ends by returning the local bar, which is nullable, so the lazy value would be nullable too. I could make every caller null-check. Instead I assert non-null with bar!!, because the block assigns the bar before returning it, and the lazy's type stays non-null. A test should check that an update fires no input event from its own setText, and that typing afterwards reports the new action.